ProgramDescFragment still builds its arguments through the old ArgumentBuilder name in com.talrizo.core.util. The fluent argument builder is now provided there as BundleBuilder. The fragment should compile against that name and still pass its url under "KEY_S_URL".

Right now newInstance(url) creates a ProgramDescFragment and builds its arguments with ArgumentBuilder.create().putString("KEY_S_URL", url).build(). Then it calls setArguments with the result. The builder now lives in com.talrizo.core.util as BundleBuilder, and its doc notes it was also known as ArgumentBuilder. Its create, putString and build match the chain this fragment uses, so the fix is only the import and the class name in that one expression. I keep the key string and the call order exactly as they are. I also won't add a separate alias class, because one name is easier to follow.

Other fragments probably still import ArgumentBuilder, so I need to search the project and move them too, including any that use putBoolean. A test should check that newInstance returns a fragment whose arguments hold the given url under "KEY_S_URL".